The three lists on the main screen place a native ad, but nothing tests this, and each adapter indexes its rows as if the ad slot is always there. When no ad loads, rows past the ad position are shifted or lost. I want tests for both cases that each start with no ad loaded or shown, as a fresh process would.

The ad state lives in static fields. AdmobService keeps preloadedInterstitialAds and preloadedNativeAdsQueue as collections, plus SERVED_INTERSTITIAL_AD_INDEX and showNativeAds. ActivityListRecyclerAdapter, BalanceListRecyclerAdapter and PayersSummaryRecyclerAdapter each remember a prevNativeAd. Robolectric probably runs several tests in the same JVM, so an ad queued or shown in one test can leak into the next. The "no ad loaded" case then cannot be trusted. So the test host needs a helper that clears both queues in place, sets the index back to -1, sets the flag to false and nulls each adapter's prevNativeAd. I use reflection rather than adding a reset method to production code, because the fields are probably private. If a field is renamed, setup fails loudly with NoSuchFieldException.

The adapters also need a fix. They should shift an index only when the item count is larger than the backing list, meaning an ad is really present. The tests should pin down that the ad sits at position 4 among twelve expenses and that lists shorter than AD_POSITION end with the ad. They should also check that with the native ad unit removed and more than 100 members, every row shows exactly once.